The permission list adapter still imports an unclear `c_2` class from androidx.core.content and calls its `a` method to check whether a permission is granted. It also uses binding field names that no longer match the row layout's generated binding. The adapter should use the standard AndroidX permission-check API and the binding's current view names, so it compiles and stays readable alongside the other screens.

`hasPermissions` loops over an item's permissions and returns false as soon as one is not `PERMISSION_GRANTED`. It calls `c_2.a(context, permission)` for that check. The name is unclear, but its arguments and return value match the standard self-permission check, so I'll call `ContextCompat.checkSelfPermission` and keep the logic and the early return exactly as they are. `bindView` writes the title, description and status text through `titleText`, `subTitleText` and `statusText` on `SystemPermissionItemBinding`. The binding's views are now named `tvTitle`, `tvSubTitle` and `tvStatus`, so those three references change. `divider` keeps its name. The rest of `bindView` keeps its behaviour: the check runs again on every bind, the status shows `R.string.allowed` or `R.string.not_allowed`, and the last row's divider is set to INVISIBLE.

The other screens are going through the same renames to readable APIs (`observe`, `postValue`, `VpnStatus`), so this file should follow that pattern rather than wrap the old name. A test should pin down a few cases: an item shows allowed only when every permission in it is granted, and a single denied permission shows not allowed. It should also confirm that only the last row's divider becomes invisible. I still need to look at the row layout's view ids to confirm they match the new field names.